The focus and touch listeners are hard to read because their parameters have meaningless names. In FocusScaleListener the constructor argument is `i` and the focus flag is `z`, and the touch listener has similarly unhelpful names. Give these parameters descriptive names so reviewers can see at a glance what each argument means. Focus scaling and elevation must behave exactly as they do now.

FocusScaleListener takes an int named `i` and stores it in `variant`. In onFocusChange the boolean `z` decides the result. For variant 0, a focused view scales to 1.035 and gets elevation 12. For any other variant the scale is the same and the elevation is 10. An unfocused view goes back to scale 1.0 and elevation 0. Each branch first cancels the running animation. Because of `z`, a reader has to work out that it means "has focus." I'm renaming the constructor parameter to `variant` and the boolean to `hasFocus`. Both follow the Android interface's own meaning.

The change is purely about naming. No numbers, durations or branching change. The unused locals `i` and `i2` that read DEFAULT_STATE and DEFAULT_INDEX are unclear in purpose. I'm leaving them alone so the change stays a clean rename. PlayerTouchListener gets the same treatment, with its parameters becoming `activity` and `event`. Since the listener behaviour doesn't change, no new test is needed. Any existing focus-scale tests should still pass, and a quick manual focus check on both variants should confirm the elevation values.